Pulling the buffered blocks whose previous hash matches a given hash in BlockSortedQueueBroadcast currently runs without taking the queue's lock. Other threads can therefore push, pull or prune at the same moment. The several maps the queue keeps (by previous hash, by time, block hash to time, and the sorted queue) can drift out of step, and that ends in the "BUG!!!!!!! THIS VALUE IS MANDATORY" report or lost entries. I want this pull to be atomic with respect to the other queue operations, so the indexes always agree. The method's documented contract should say so.

Today pullCandidatesBlocksByPreviousBlockHash looks up the set for prevBH in previousHash and streams it in parallel. For each BlockBox it adds the box to the result, removes its hash from blockHashToTime, removes the box from the matching timedList bucket and from its previousHash set, and deletes its sorting key from bbq. None of this holds QUEUE_LOCK, and the javadoc says so outright. Each structure is concurrent on its own, but the pull is a multi-step update across four of them. A push or a cleanQueue running alongside can see or leave half-applied state. If blockHashToTime no longer has the hash, the code only logs the bug message. If an entry has been pruned, timedList.get(blockTM) or previousHash.get(prevHS) can come back null.

The fix is to wrap the whole lookup-and-remove section in synchronized (QUEUE_LOCK). That matches the lock the push path uses; in the sibling BlockSortedQueue the size and duplicate checks are being moved inside the same lock for the same reason. Making each map operation atomic some other way would not help, because the invariant spans all of them. I keep the parallelStream. Its worker threads don't take the lock themselves, but the caller holds it for the whole terminal forEach, so no other QUEUE_LOCK holder can interleave. The follow-up work on a non-empty result stays outside the lock, so the critical section stays short. I also update the javadoc to say the method runs under QUEUE_LOCK.

I still need to confirm that cleanQueue and any other mutators actually take QUEUE_LOCK, or this gains little. A test should run concurrent pushes and pulls on chained blocks. It should then check that no "MANDATORY" bug message appears, and that bbq, blockHashToTime and the by-previous-hash and by-time indexes agree afterwards. A null or unknown prevBH should still give an empty set.